The data-binding implementation classes compare binding variable ids and observable field ids against bare integers. They use 27 for the view model and 0 for a whole-value change. These numbers only hold while the generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift. Then setViewModel stops being called and property-change notifications go to the wrong id, and nothing reports an error. The binding classes should refer to these ids by name, so they stay correct when the id table changes.

Right now setVariable in ActivityFilterTaskBindingImpl checks `27 == variableId` before it calls setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(27). The handlers for periodPosition, statePosition and yearPosition each set their dirty bit only when `fieldId == 0`. Those constants copy entries from the project's BR class. The viewModel id depends on how the binding variable names sort, so any new or renamed variable can move it. If it moves, setVariable returns false for the real viewModel id and the layout never binds. Callers watching for property changes would also get the wrong id.

The fix is to import co.norrilin.performance.BR. I then compare against BR.viewModel and notify with it, and I compare the field ids against BR._all. BR._all is probably 0 today, so that check should behave the same, but the name says what it means: the whole value changed. I keep the constants in the BR class and reference them, rather than adding a local constant in each binding. Local copies would drift in the same way the literals do. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are private to this class, so they stay as they are.

The same pattern appears in the other *BindingImpl classes. That includes ItemProfileUser, BsdProfileWorkload, the Azure auth and logout bindings, and BsdSetMilestone, plus probably more. All of them need the same treatment, and any comments that cite "fieldId 0" should say BR._all instead. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. A second test should fire a change on an ObservableInt and confirm that the binding marks itself for rebind.